Stop items no longer fit the shared picked-location base: it now asks for the transport mode and zone as functions, and the stop parcel creator and summary fields have changed shape. The account code also needs to know when a stop was last picked.

Right now StopItem overrides transportMode as a property returning stop.ownerId. The base class declares an abstract getTransportMode() and provides its own final transportMode property (JvmName transportModeValue) that forwards to it, so the override must become getTransportMode() returning the same ownerId. The base has an open zoneItem property that forwards to getZone(). StopItem keeps its own zoneItem, building ZoneItem(zone), and gets a getZone() that returns zoneItem. Then both names give the same zone, matching ZoneItem, which returns itself from both. For recency I expose startTime, which the stop history fills in, as a nullable Long recentlyUsed in epoch seconds rather than renaming startTime.

Other places change with this. The first StopSummary field is now named key, so parseStop maps "pk" to key. PickedLocationCreator now takes an integer kind, so CREATOR becomes PickedLocationCreator(4), cast to Parcelable.Creator<StopItem>; zones use 5. Tests should check that transportMode and getTransportMode() both return ownerId, that getZone() matches zoneItem, that a parcel round trip gives back a StopItem, and that "pk" lands in key.